The conversation UI converts dp values to pixels in inconsistent ways: some call sites use an extension call on the number, others pass the number to a top-level helper. The shared utilities now offer a property-style conversion, and the UI code should use that one form everywhere, with no change to the margins, paddings or elevations users see.

In the quick option provider, startMargin and optionsMargin are set once at construction with 18.toPx() and 5.toPx(), and the option view's top margin is set to 10.toPx() when its params are MarginLayoutParams. Elsewhere the carousel code uses toPx(8)-style calls. Two spellings for one conversion is noise, so I am moving every call site to the px property from sdkcore.utils and swapping the import. This follows the utility's preferred form rather than wrapping it locally. The swap should change only syntax, so the numbers passed in stay the same.

I have to update every importer in the module at the same time, or files that still import toPx will fail once it goes away. Doc comments such as "Converted by toPx once" still use the old name and probably need a wording pass. The construction-time values are still resolved only once. A test should check that 18.px, 5.px and 10.px give the same pixel values as the old toPx calls at a fixed density.